The menu bar's language handling identifies languages by bare integers 0 through 16 in two places: the method that disables unavailable language buttons and the method that selects a language. Nothing ties a number to a language except matching positions by eye, so a reordered or inserted language would break these switches without any warning. The fallback that resets to German uses a bare 0 as well. These switches should refer to languages by the names the locale class already uses. Behaviour must stay exactly the same: the same button for each language, and the same German default.

Both disableLanguageButtons and setLanguage switch on an int language and use literal cases 0 to 16. In disableLanguageButtons, each case disables the matching radio button (germanButton, englishButton, and so on down to croationButton) when availableValue is false. In setLanguage, each case selects the matching button and passes the same int to LocationTransform.getInstance().setCurrentLocal(language). The default branch in setLanguage selects germanButton and calls setCurrentLocal(0). The only link between a number and a language is the order of the cases, so the mapping is easy to misread and easy to break.

The fix is to put names on the cases. The language ids belong to LocationTransform, since it receives them through setCurrentLocal. It should already expose named int constants GERMAN, ENGLISH, FRENCH, SPANISH, ITALIAN, DANISH, NORWEGIAN, SWEDISH, PORTUGUESE, POLISH, RUSSIAN, CHINESE, CZECH, SLOVENIAN, TURKISH, SLOVAK and CROATIAN. I need to confirm two things there. Each name must hold the same value as the literal it replaces, GERMAN as 0 and CROATIAN as 16 with the rest in the existing case order. Each must also be a static final int initialised with a constant expression, or Java will not accept it as a case label. If any value differs, the wrong button would be disabled or selected without any error, so this check matters more than the edit itself.

An alternative would be to move to an enum, or to a map from id to button that replaces both switches. I am not doing that here. setLanguage and disableLanguageButtons take a plain int, and setCurrentLocal takes an int too, so an enum would spread into every caller and into LocationTransform. A map would change the structure of both methods rather than just naming the values. Naming the cases keeps the behaviour and signatures the same and removes the magic numbers. That fits the request.

I will also replace the 0 in the default branch of setLanguage with the German constant, because that literal means the same thing as the case labels. Only the case labels and that one argument change. Every branch body stays as it is, including the germanButton fallback and the croationButton field name. Renaming that field is a separate cleanup and would touch its declaration as well. Since the values are identical, out-of-range inputs still reach the same default branch in setLanguage. In disableLanguageButtons they still fall through without effect, as the visible cases leave them. Duplicate constant values in LocationTransform would surface as a compile error on duplicate case labels, which is a useful side check.

Other numeric language ids probably exist elsewhere in the class, for example where the buttons' action listeners call setLanguage. They are worth a look so the menu bar is consistent. Any I find are outside the scope I am committing to here.

A test should pin down the mapping, not the syntax. For each of the seventeen constants, calling setLanguage should leave exactly the expected button selected. It should also leave LocationTransform's current locale equal to that constant. An id outside the defined range should select germanButton and set the locale to German. For disableLanguageButtons, passing each constant with availableValue false should disable only the matching button. Passing true should leave every button enabled.